In the building info window's resource layout, the local counter that tracks which row of resource icons is being placed is named `raw`. It is a misspelling of "row", and it makes the layout code harder to read, since the same counter also shifts the description label after the loop. Please correct the name so the code says what it means. Nothing on screen should change: icon positions and the description offset must stay exactly as they are.

In this window method, the loop over `resource.keySet()` lays out resource icons two per row. It uses `cell` for the column and `raw` for the row. When `cell` reaches 2, `raw` is incremented and `cell` is reset. Each icon's y position is `c.getY() + 0.5*iconSize - raw*(0.7*iconSize)`. After the loop, `raw` is read again to push `descTextLabel` down by `0.7*iconSize` per row. The name is simply a misspelling of "row". Right next to `cell` and the "two per row" comment, it reads like something to do with raw data, which is confusing in layout math.

The fix is a rename confined to this method: the declaration, the increment, the icon positioning and the description positioning. I keep every formula and the order of statements as they are. The comment about the description needing the final row count after the loop must stay true, so I keep it. Since the variable is local, no other file can reference it, and nothing else needs to change. Behaviour is identical, including the case of 0 to 2 resources where the row stays at zero. A test, if one is wanted, only needs to confirm that icon and description positions match before and after for one, two and three resources.